The SMS conversation screen's view-binding subclass, SMSDetialActivity_, depends on a view-notification helper whose package, types and methods have opaque one-letter names such as org.a.a.b.c and a(...). It is hard to read and review, and it may not line up with the annotation library the project uses. It should use the readable AndroidAnnotations view API under its real names. It also has to follow the renamed fields in SmsConversationActivity, so the screen keeps compiling and binding its views, strings and send button as it does today. The sibling activities need the same change.

Today SMSDetialActivity_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2 and holds a helper of type org.a.a.b.c. In onCreate it swaps that helper in through a static a(...) call and registers itself through another overload of a(...). It reads three strings and the SMS_KEY extra, calls super.onCreate, restores the previous helper, and then calls setContentView. Each setContentView override calls viewHelper.a(this), and the instance method a(finder) looks up the views. The onKeyDown path calls org.a.a.c.a() to compare the SDK level against 5. All of this works, but nothing in the names says what the calls do. Because a(...) is overloaded, the casts to a_2 or b_2 are the only thing that picks the right one.

These calls map one to one onto the AndroidAnnotations view API. The types are HasViews, OnViewChangedListener and OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, the callback becomes onViewChanged(HasViews), and the SDK check becomes SdkVersionHelper.getSdkInt(). With distinct method names the casts are no longer needed. I could wrap the opaque helper behind local aliases instead, but that keeps two vocabularies alive. Calling the library directly matches what PaperActivity_, SMSListActivity_ and SettingsActivity_ are moving to in the same step, so I prefer it.

HasViews declares findViewById(int). Activity already provides that method, so I add an explicit override that only calls super. It makes the contract visible in the class and changes no behaviour.

The field names also have to follow SmsConversationActivity, whose fields are being renamed. The strings become emptyText, sendFailedText and sentText, and the bound views become contactView and messageInput. The value taken from the SMS_KEY extra in persistMessages now goes into sendingText. I update the comment there so it names the field actually assigned. The resource ids stay the same: R.string.emptySms, onSmsError, onSmsSuccess and the ids send, smsDetialList, progress, titleBar and newContent. Only the Java field names on the left side change.

Several behaviours must stay exactly as they are. The previous notifier is still captured before super.onCreate and restored right after it. The strings and the SMS_KEY value are still set before super.onCreate, so the superclass can read them. setContentView(R.layout.sms_detial_list) still runs after the restore. When the bundle is null or has no SMS_KEY, the field keeps its current value. The send listener is still attached only when findViewById(R.id.send) returns non-null. The onKeyDown condition keeps its three parts: SDK below 5, KEYCODE_BACK, and a repeat count of 0. The bare getString(R.string.emptyNumber) call, whose result is discarded, is left alone. Outside this file, the AndroidAnnotations API artifact has to be on the build path, and that still needs a look. The superclass renames and the other three generated activities must land together with this one, or the build breaks.

A test should check three things. After onCreate, sendButton, messageList, progressBar, contactView and messageInput are non-null and bound to the expected ids. emptyText, sendFailedText and sentText hold the expected resource strings before the superclass onCreate body runs. sendingText takes the SMS_KEY extra when it is present and is left unchanged when it is absent. A further check is that the global notifier after onCreate is the same instance that was there before, so the swap does not leak into other activities. On a low-SDK configuration, a first back press should reach onBackPressed and a repeated one should not.